The chart is drawn on a dark navy background that does not fit the light theme the rest of the results screen is moving to. Its vertical grid lines also run on across the whole view width instead of stopping at the last x-axis label. The chart should use a white background, and it should draw exactly one column per label.

Right now ChartView.onDraw fills the canvas with color_293246, a dark shade, before it draws the grid and axes. The screen is moving to a white background, so the fill should become color_ffffff. In the results list, the non-selected rows keep the resuilt_shape_corner background, and their text color is not set in that branch. That text needs color_293246 so it stays readable on the lighter look. I will set it in ResultAdapter when I switch the chart.

The vertical grid loop runs while stepX * j <= getWidth() - padding. That ties the number of columns to the pixel width and not to the data. On a wide view it draws lines past the last label. I could try to tune padding, but a loop bounded by the label count, j <= xLabels.length - 1, gives one line per label step after the origin whatever the screen size. This assumes xLabels is already filled in by init(). With a single label, no vertical lines are drawn. A test should check that the number of vertical lines equals xLabels.length - 1 on both narrow and wide widths.